The settings button's constructor looks up its content description and TalkBack role and hint strings by raw integer IDs. Nobody can tell which text is meant, and the lookups break silently if resource IDs shift. These accessibility lookups should use named string resources.

ButtonImageView's two-argument constructor calls setContentDescription and TalkBackManager.setRoleDescriptionDelegate with getResources().getString on bare integers. The numbers say nothing about which text TalkBack will speak. They are also tied to one particular build of the generated resource table, so adding or removing any string can point them at the wrong text without a compile error. I want to swap each literal for its R.string constant. Here those are settings_description, role_button and hint_open_settings. Behaviour should stay the same as long as each name maps to the string the number resolves to today, so I need to confirm that mapping before relying on it.

The same problem appears in SlideMotionLayout and WidgetLayout, so I'm converting them together. The role string 2131427365 becomes R.string.role_button in SlideMotionLayout as well, and the names must stay consistent across files. The constructor also still needs an R import, which I should check. A test should assert the content description, role and hint that TalkBack reports for the view, not the integer IDs.